In SetPassword, the reply-parsing code uses unclear local names: a caught exception called `e1` and a parsed error object called `ss`. Readers have to trace the code to see what these hold. Rename them to describe their contents, without changing behaviour.

SetPassword reads the server reply into `json` and pulls out `result`. If that throws, the `JSONException` is caught as `e1`, yet no other exception is in scope, so the suffix means nothing. Further on, in the error branch, the "error" value is parsed again as JSON into `ss`, and the "mobile" array is read from it to build the tip. The name `ss` hides the fact that this object holds field-level validation errors. I'll rename `e1` to `e` and `ss` to `errors`. Both are purely local, so behaviour stays exactly the same.

SettingPsd also uses `e1` and `ss`, and WriteInformationAct uses `e1` and `birth`; both get the same treatment. In SettingPsd, the successful-reply object becomes `user` and the error object becomes `errors`. In WriteInformationAct, the `CitiesWindows` local is now `cities`. No test needs to change. The thing to confirm is that every use of each renamed local is updated and the code still compiles.